The single-threaded executor in TaskExecutors is named as if it were just "sequential", but its real role is running work on the main thread. That name misleads callers about where their tasks execute. Please rename the public field so it clearly says main-thread execution, and update every use.

TaskExecutors holds two public final fields. One is a PriorityThreadPool sized to POOL_SIZE. The other is a SimpleExecutor, currently called sequentialExecutor. That name only says tasks run one after another. It does not say they run on the main thread, which is probably what callers depend on when they hand it work that has to stay there. I'm renaming the field to mainThreadExecutor so each call site shows where its work ends up. Behaviour stays the same: it is still built as a plain new SimpleExecutor() in the constructor.

The field is public, so every reference elsewhere in the project has to move to the new name in the same change, or the build breaks. I'll search for all uses of sequentialExecutor. The stray Executors.newSingleThreadExecutor() call, whose result is discarded, looks like leftover code. I'm leaving it alone here because this change is only a rename. No new test is needed beyond confirming the project compiles and existing tests that use the executor still pass.